When the search-bottom area can't reach the server, it should rebuild itself from what was cached on the last good response. Today that doesn't line up. The portal connection caches the search-bottom store items, scroll banners and grid banners under the search-bottom key. The view reads its banners and row items back under the store type instead, so it probably shows another screen's content or nothing. The view should restore exactly what was saved for the search-bottom area. It should also use the cache helpers' current names for recommendation lookups and banner restoring.

Right now the restore path in SearchBottomListView has two halves. It reads an index and the "search_bottom_grid_banners_count" setting. It then calls TopUtils.createSampleImageBanners, TopUtils.createGridBanners and PortalScreenConnect.buildRowItems with SLIM_CONFIG.STORE_TYPE. The writer in PortalScreenConnect does things differently. It saves store items through dbMgr.saveStoreItems(SLIM_CONFIG.searchBottomKey, …) and caches the scroll and grid banners under searchBottomKey. It records each count under its own setting. Because the keys differ, the reader probably looks in the wrong place. The fix is to read under the same key the writer uses.

The cache helpers are also being renamed across the project. On the write side they become TopUtils.saveScrollBannerData and saveGridBannersData, and on the read side restoreScrollBannerData and restoreGridBannersData. I'll use the restore pair here and pass searchBottomKey to both. I'll also pass it to buildRowItems, so the save and restore for one area share one key and one naming scheme. I considered changing the writer to use STORE_TYPE instead, but searchBottomKey already names this area. Storing under STORE_TYPE could clash with the regular store screen's cache. In the two failure callbacks for "ap713" and "ap714", loadRecommendItems becomes queryRecommendItems. Those callbacks still fill the list in place and only apply it when the boolean is true and the list is non-empty.

The guards stay as they are. Scroll banners are restored only when idx is not 0, and grid banners only when the parsed count is above 0. I still need to check every other caller of the old TopUtils and databaseManager names and update them, since a leftover caller won't compile. A test should save banners and store items for the search-bottom area. It should then drive the offline restore and check that the same banners and rows come back. It should also check that nothing cached under STORE_TYPE leaks in.